Following a post's author from a post row gives no mutual-follow feedback. When the author already follows the user back, both should get the mutual-following chat prompt, as other follow paths probably do. Comment liking also needs the app's signing value under the name it expects.

In PostApi, the follow entry points follow, setAttention and followUser all take a Task, but the post row code works with app.media.Callback objects. The ClickAction of kind 24 is one of these: it sends a MutualFollowing prompt through ChatManager2 to the UserBean it holds. So I am adding requestUserAction, which takes a Callback and wraps it in a Task whose execute calls onDone. Changing followUser's signature would break its other callers, so a wrapper is the better choice. I still need to confirm that followUser runs the task only when the follow turns mutual, and how a null userId behaves there, since the wrapper passes it through unchanged.

The comment-like code looks for the signing value under the name signSalt. I am adding it as a @JvmField alias for signKey, so both names always hold the same value. A test should check that onDone fires exactly once on a mutual result and not at all otherwise.